Logging out from the popup leaves the account's data behind on the phone. The logout row is queued and the stored email becomes the guest address. However, the Firebase user stays signed in, and the local profile still has the old name, pro status and invites, along with all of their friends. After logout the device should look like a brand-new guest, so a second person does not inherit the previous account.

In the type 6 branch of GenericPopup, the logout row is queued through a fresh DatabaseInterface while the user is still signed in. Then sendDataToCloud runs, and the guest email is written to SPCEmail. Nothing else is touched. FirebaseAuth still holds the current user, and the local profile row keeps the old name, pro flag and remaining invites, with the friends table full. Whoever next uses the phone as a guest sees the previous account's state. The ordering matters. The logout row has to be queued and sent before anything is cleared, which is why the comment insists on sending while still signed in. So the cleanup goes after the email switch.

I'll keep one DatabaseInterface for the whole branch. After the email switch I'll call FirebaseAuth.getInstance().signOut(), then reset the profile row. I'll set its email to the guest address with a null name instead of deleting the row, because a guest probably still needs a profile row to save into later. Then I'll set makeProUser(0) and updateInvitesRemaining(0), and call deleteAllFriends. The test should sign a user in and seed a name, pro, invites and a friend. It should then check that after OK there is no current Firebase user, the name is null, pro and invites are 0 and there are no friends. It should also check that a profile saved afterwards for the guest sticks, and that the logout row is still queued.